The vending machine packet parsers report operation outcomes with the bare numbers 1001 for success and 1002 for failure, and they repeat them across the deliver, lift, instant-drink, medicine and light-brightness handlers. The meaning of those numbers is unclear at each call site, and they are easy to mistype. The parsers should use shared named status values, so the success and fail codes have one meaning everywhere and live in one place.

Today each parser builds a Result with a literal code. In the general deliver parser, the light-brightness reply starts with errorCode set to 1002 and switches to 1001 when status[0] is 0. The failure path reports 1002 for both deliver and light-brightness. The lift, lift-XY, medicine and instant-drink parsers do the same. Nothing is wrong with the behaviour. The problem is that the meaning of the numbers is implicit and duplicated, so a consumer checking for success has to know the magic value.

I will express these codes as VendingMachineKey.STATE_SUCCESS and VendingMachineKey.STATE_FAIL, next to the existing OP_ and AISLE_ keys, instead of adding a separate enum. Result takes an int, so an enum would change its signature and every caller. The constants must keep the values 1001 and 1002 exactly, because downstream code probably compares against the raw numbers. That still needs a check before I change any readers. The branching stays as it is, including which status index is tested (status[0] or status[1]). A test should confirm that a zero status yields the success constant, a non-zero one yields fail, and that both constants still equal 1001 and 1002.